The offline download progress bar jumps straight to each new value, which looks jerky when updates arrive in large steps. It should be possible to move the bar smoothly from its current value to the new one over a chosen time, with out-of-range values held to 0–100.

RoundedRectProgressBar already has a setProgress(int) that stores the value and calls postInvalidate, so every update redraws at once at the new position. For offline download progress that arrives in big steps, the bar visibly jumps. I want an overload that takes a duration and tweens between the current progress field and the target. I'll use a ValueAnimator.ofInt and feed each animated value back through the existing setProgress(int), so clamping and redraw stay in one place and onDraw is untouched.

Edge cases: the target is clamped to 0–100 first. A duration of zero or less, or a target equal to the current value, falls back to an immediate set. I don't cancel an earlier animator, so overlapping calls may fight. That is probably fine for now but worth a look. A test should check clamping (-5→0, 150→100), the immediate path for non-positive durations, and that the final value equals the target.